The hotel query panel guards its taps (location, check-in city, dates, star/price filter and its clear, search keyword and its clear, and the search button) with `ClickDebouncer.throttle`. It compares the old and new check-in city with `StringUtils.isNotEqualStr`. Other screens are moving to `ClickDebouncer.checkRapidClick` and the renamed string comparison helper. This panel should use the same calls so that every screen shares one rapid-click guard and one comparison rule. Each tap should still fire its action once. A new city should be detected the same way it is now.

Each click listener in this panel wraps its body in `ClickDebouncer.throttle { ... }`. Other screens use `debounce` or `instance.debounce` for the same purpose. The project already has `checkRapidClick`, which one adapter calls with a named `listener` argument, and `instance.isRapidClick()`. So several names exist for what is meant to be one guard. I want every tap here to go through `checkRapidClick` with a trailing lambda, the same form most of the other files are switching to. Then a change to the rapid-click window or its behaviour applies everywhere at once.

The location and star/price listeners exit early with `return@throttle`, when `activity` is null or when `activity` is missing. That label is tied to the name of the function the lambda is passed to. When the wrapper becomes `checkRapidClick`, I need to check that those labeled returns still resolve and still leave only the lambda. They must not fall through into the location request or the dialog construction. The location listener also holds a comment that the domestic city list must be loaded before locating. That ordering lives inside the lambda and should not depend on which guard wraps it.

The city selection path is the second part. After storing `cityQuery` in `SettingsStore`, the code sets `isSelectNewCity` when the held city (`intlCheckInCity` or `domesticCheckInCity`) is null or its `cityId` differs from the new one. It then replaces the held city. The helper becomes `isNotEqualOrBothEmpty` across the project, including the cell adapters, the traveler and employee name builders, and the enquiry segment dialog. I am switching both branches here to it rather than writing an inline comparison. Keeping one shared rule matters because adapters use the same check to avoid firing listeners on unchanged values.

The edge cases are in the `cityId` values. The new name suggests it may treat two empty ids differently from the old `isNotEqualStr`. The overseas and domestic branches could then flag a "new" city when both ids are null or blank. I should read the helper's body before relying on it and confirm how it handles null against empty string. A spurious `isSelectNewCity` would probably reset state that depends on the city. The null-previous-city check stays in front of the comparison in both branches, so a first selection is still always treated as new.

A test should pin down three cases. Choosing the same `cityId` twice leaves `isSelectNewCity` unset. Choosing a different one sets it. Having no previous city sets it. Each case should be checked for both overseas and domestic. Two rapid taps on `tvSearchHotel` should call `searchHotels` once. A tap on the location or star/price button with a null `activity` should do nothing and not crash.